A form opened from a menu can only check the six button rights (add, modify, delete, query, report, report-info). It cannot check the five screen-group rights or the menu's direct-access shortcuts. Forms need to hide tabs, panels and shortcut buttons the user has no right to.

Today JAMForm exposes its menu context only through segForma, the JAMSeguridad object, and offers ParamJAMIdFuncUsuario. JAMSeguridad.getBoton indexes ARR_BOTONES, which holds only the six SOCUSUA05_BTO_* columns. The SOCUSUA05_FRM_01..05 group columns and the SOCUSUA05_ACCESO_0n shortcut columns are never read. I'll widen the array to eleven rights and give JAMSeguridad a getAcceso that returns the trimmed command, or "" when it is missing. On JAMForm I'll add JAMSeguForm(derecho) numbered 1 to 11, so callers don't deal with the zero-based array. I'll also add an overload that also requires a non-empty shortcut, plus a getAcceso passthrough.

For edge cases: if a form has no segForma, or the query returns no row, every right is granted and every shortcut is empty. JAMSeguridad should null out rstDerechos when first() fails, instead of checking getRowcount on each call. A shortcut button can then hide itself when its access is empty. Tests should cover a null segForma, and shortcut numbers 1 to 5 mapping to the right columns.